The "我的" page has a counter for favourited knowledge points (tv_zhishidiangeshu). Today the test only checks that the favourites list opens and shows an entry, so nothing verifies the counter. It should match the number of items in the favourites list, because a stale or wrong count misleads users.

Right now the test goes to the 我的 tab, taps rl_zhishidianshoucang, and waits until KnowledgeLikeActivity shows "图形推理常考规律". It never reads tv_zhishidiangeshu on the home screen, so a count that stays blank or disagrees with the list goes unnoticed. I want to assert that the count equals the item count of the rv_data adapter in KnowledgeLikeActivity, compared as a string. A sibling test for ZhishidianShoucangActivity gets the same check.

The count is probably filled in asynchronously, like the list. So I put the non-empty check into the existing waitFor condition together with the list text, instead of asserting right away, and only then compare. If I waited only for the list, the test could read an empty counter and fail at random. If the count and the adapter disagree, for example because of a header row or a pagination limit, the assertion flags it. That is the behaviour I want this test to pin down.